The status dialog's content lambda talks to the composer through calls whose names are single letters, such as C, e, g, z, l, x, K, h, q, H, D, i and n. A reader cannot tell which call decides skipping, which remembers a value and which opens or closes the column node. Other composables in the project are moving to the composer's descriptive method names. This lambda should do the same, so it reads consistently and stays in step with the composer API. The dialog must behave exactly as it does today: same skip rule, same layout, same "okButton" tag and same click handling.

Today the lambda gates its body on composer.C(changedFlags & 1, (changedFlags & 17) != 16). When that returns true, it reads the composite key hash and the current composition context, checks that an applier exists, and opens the column node. It then either creates the node or reuses it, depending on whether the composer is inserting. After that it runs the node updaters and builds the OK button. The button's click handler comes from the remembered slot and is rebuilt only when onOkClick has changed or the slot holds the empty sentinel. The node is then closed. When the gate returns false, only n() runs. Every composer call in these steps goes through a one-letter name, so the Compose lifecycle is unreadable here.

The need is readability and consistency. The related composables are being converted to startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getApplier, startReusableNode, createNode, useNode and the rest. This lambda should use the same vocabulary, and it probably has to for the build to stay consistent. Most calls map one to one. The gate needs real care, though. C takes the force flag first and the boolean second, while shouldExecute takes the boolean first and then the flag. Swapping the names without swapping the arguments would not express the same check, so I reorder them the same way the other composables do.

I want the behaviour to stay the same. The body should still be skipped only when (changedFlags & 17) equals 16, with bit 0 forcing execution. I am not changing the empty-slot comparison against androidx.compose.runtime.a.a_2.a, the updaters, the "okButton" tag or the Button2.a arguments. Two existing comments still refer to C and composer.i() by their old names, and they still need a look so they match skipToGroupEnd and endNode.

A test should pin down the skip rule. Flags of 16 should skip the body and reach skipToGroupEnd, while 17, and 0, should execute it. The node lifecycle should stay balanced, with startReusableNode, then createNode or useNode, then endNode. The click handler instance should be reused across recompositions while onOkClick is unchanged and replaced when it changes. The button should still be findable by the "okButton" tag.